When the video list parameter has an odd number of entries, such as "a,2,b", the last file is silently dropped and only "a" plays. A trailing file with no count should play once, the same way a lone "a" already does.

The parameter is split on commas and read as file/count pairs. The loop's upper bound is (listParam.size - 1).coerceAtLeast(1), and pairs start at even indices, so the index probably advances by two. For "a" the bound is 1, so the single file runs with the default count of 1. For "a,2,b" the bound is 2, so index 2 never runs and "b" is lost. The coerceAtLeast was a patch for the single-item case, and it leaves every longer odd-length list broken. The body already falls back to a playNum of 1 when index+1 is past the end. So the fix is to bound the loop at listParam.size and let that fallback handle any trailing file, instead of adding more special cases to the bound.

One edge case needs a look. A trailing comma, as in "a,2,", now reaches an empty final entry and passes "" to SceneUtils.getResRootFullPath, where before it was skipped. A non-numeric count still throws from toInt(). Tests should check that "a" plays a once, "a,2" plays a twice, "a,2,b" plays a twice and then b once, and "a,2,b,3" plays a twice and b three times.